When the XSD bean generator decides which elements are contained by the root, it misses some of them. Model groups that sit inside a complex type's simple or complex content (extension or restriction) are never examined. Group references (xs:group ref=...) inside a sequence or choice are skipped too. Elements reached only through these paths are left out, so the generated code is incomplete or wrong for such schemas. All of them should be found.

In ContainedByRoot, the loop over a complex type's getComplexTypeContent only follows items that are an XSDGroupScope. Anything else is ignored, per the existing comment. An XSDSimpleComplex, which wraps extension or restriction content, is ignored along with it, even though it can hold a group scope of its own. The group-content loop has the same kind of gap. It handles global elements and nested XSDGroupScope, but an XSDGroupRef falls through, so the referenced group's particles are never visited. I plan to add a branch for XSDSimpleComplex that iterates its getContent and visits any XSDGroupScope among the items. I also plan to add a branch that resolves an XSDGroupRef through getReferencedGroup().getGroupContent() and passes the result to visitXSDGroupScope. I reuse the existing visitor rather than writing a separate traversal, so caching behaves the same on every path.

There are edge cases. An unresolved reference would make getReferencedGroup return null, and I'm not guarding that here, so it still needs a look. Recursive group references could loop unless the visitor already tracks what it has visited, which I should also check. Separately, TestSimpleComplex.visitXSDGroupScope drops the inner class code of its group scope, so I'm adding that code to testComplexType.innerClassBuffer. Tests should cover elements reachable only through complexContent extension, only through simpleContent, and only through a group ref.